The labels screen cannot show its add or edit label dialog: the screen body expects a dialog entry point that takes a title, initial text, callbacks and Compose bookkeeping, and none exists. Users need to add, rename and delete labels from that screen.

The qr2 object already collects small static adapters, such as x, which wraps combinedClickable around two plain function objects. The labels screen body, LabelsSection, probably calls into qr2 with the dialog's title, text, an edit flag, dismiss, confirm and an optional delete callback, followed by a Composer and the changed and default ints. The actual composable, labelDialog, takes only the title, text, the three callbacks and the composer. Rather than rewriting the caller's call shape, I'll add a thin static function l on qr2 that accepts the full argument list and forwards to labelDialog.

The edit flag, changed and default are not forwarded, so I'll suppress the unused-parameter warning. Whether the dialog shows delete probably depends only on onDelete being null or not. So the add case must pass null and the edit case a real delete action. A test should check that the add dialog has no delete button, that the edit dialog has one, that confirm passes the typed name, and that dismiss clears the dialog state in LabelsViewModel.